The AdMob native adapter forces the content-ad and app-install-ad views through an explicit cast to NativeAdView before storing them in its weak reference. That cast is redundant at best, and it ties the adapter to one view type. It should store these views without the cast and still compile and render both ad kinds as before.

When rendering, the adapter builds either a NativeContentAdView or a NativeAppInstallAdView, inserts it through AdClientNativeAdRenderer.insertAdNetworkAdView, and keeps it in adMobViewWeakReference, cast to NativeAdView each time. If both views already satisfy the field's declared type, the cast adds nothing. If that type moves away from NativeAdView, probably in the field declaration or a related file, the cast gets in the way. Dropping it lets the diamond infer the type from the field, so the two branches stop repeating a type that belongs to the declaration.

Only the two assignments change here. The video controller, hasVideoContent and media view handling stay as they are. I still need to check the declared type of adMobViewWeakReference and every place that reads from it, such as view binding, registration and destroy paths, to confirm they accept both view classes without a cast. A test should render one content ad and one app-install ad and check that the reference holds the inserted view in each case.